When an account is saved and the server folder listing fails, the account's stored folders get overwritten with a wrong list, either another account's folders or only part of its own. A failed listing should leave the stored folders untouched, and a brand-new account should still get the default folders.

Right now the save path calls collectFolders() and then always passes folderNames to folderDao.saveFolders() for the login name. If collectFolders() throws, its catch block only logs the stack trace. folderNames keeps whatever it already held, which may be an earlier account's list or a partly filled list for this one, and that list gets written over good data. Clearing it to an empty list is no better, because saving an empty list would probably wipe the stored folders too. So on failure I set folderNames to null to mark the listing as unusable. Then I save only when it is non-null, or when getFolderCount() for this login is below zero, which I take to mean the account has no stored folders yet.

That new-account case depends on code elsewhere that still needs checking. getFolderCount() has to return a negative value for an unknown account, and saveFolders() has to accept null and probably write the default folders. Both likely change alongside this. The uid is still set from the count read after the save. Tests should cover three cases: an existing account whose listing fails keeps its folders and uid; a new account whose listing fails gets the defaults; a successful listing replaces the stored folders.